In the hotel staff rank list, recycled rows can show stale content. A row for rank 4 or lower may keep the previous item's medal icon, and a row with a missing name or value keeps the previous item's text. Each row should show only its own item's data.

The bind code sets the medal icon only for the first three ranks. For ranks 4 and above it hides nothing on the icon and fills tv_rank with "04"-style or plain numbers. When a row that held a medal is reused for a lower rank, the old drawable stays in place. The name and value work the same way: staff.setText and value.setText run only when r_2.l0 reports the field as non-empty, whatever that helper checks exactly. So a missing field leaves the last item's text behind.

The fix is to write every view on every bind. In the else branch I clear the icon with setImageDrawable(null). For name and value I always call setText, passing an empty string when r_2.l0 flags the field. This is simpler than keeping the guards and adding else branches. A test should bind a medal row and then a rank-5 row to the same holder and check that the icon is cleared. It should also bind an item with a null name after a named one and check that the text is empty.